The shared parcel creator that ShopItem and several other models use is called ClubParcelCreator, but it builds shop items, shirts, season milestones and offers, not clubs. The name misleads readers. It should get a neutral name without changing how any model is parceled.

ShopItem wires its CREATOR to a shared creator, built with index 6. ShirtModel uses the same class with 5, SeasonMilestone with 4 and SpecialOfferItemModel with 7. The index picks which model gets built, so the "Club" prefix describes none of these uses. I'm renaming the class to ParcelCreator2 and leaving each index as it is. The selector decides which model comes out of the parcel, so touching it would break existing parcels. I could also split the class into one creator per model, the way PlayerLastTrainDetailsModel uses an inline anonymous Creator. That is a bigger change than a naming fix needs.

Every importer has to switch in the same step, or the build breaks. That covers ShopItem's import and CREATOR field, plus the other three models. Other users of the class probably exist and still need a search. A test should round-trip a ShopItem through a Parcel with CREATOR and check that the result is still a ShopItem equal to the original.